Date formatting and parsing is spread across many small helpers in different packages. Each screen and service picks its own, so the same job is done several ways. We want one shared date helper used everywhere, with unchanged output, so behaviour stays consistent and easy to maintain.

Today `CustomCalendarView` builds the chosen date with `calendar.set(year, month - 1, selectedDay)`. It formats it through `TimeFormatter.millisToString` as "yyyy-MM-dd" and posts it on `MessageCenter` under "search_data_record". It also takes `DateUtils` from a package specific to the cn368 calendar. Other classes do the same kind of work through their own helpers. The adapters use `app.common.android.utils.DateUtils`, and `MonthCalendarAdapter` uses `DateConstants.MONTH_NAMES`. The watch view model, `BloodSugarService` and `ScaleDayFragment` each use a different utility again. I am moving all of them onto one consolidated helper in `app.util2`, and pointing `DateUtils` here at the general `app.util.date` package instead of the device-specific one.

I prefer this to keeping each caller on its own helper. Behaviour then lives in one place, and later fixes to patterns, locale or time zone apply to every caller at once. The catch is that every replacement call must keep the same semantics. The pattern strings stay unchanged, but I still need to check that the new formatter produces identical strings and handles a null or unparsable input the way the old one did. Any remaining use of `DateUtils` in this file needs checking against the `app.util.date` class's signatures. A test should pin down that selecting a day posts exactly "yyyy-MM-dd" for that day, with the zero-based month offset applied correctly.